When I like a shared event on someone's profile, or on my own profile, and then tap Like again, the like does not go away in the app. The server already takes back a repeated reaction, so the card stays lit while the stored reaction is gone. Feed posts already work this way: a second tap on the same vote clears it. Shared event cards on both profile screens should behave the same way. Otherwise people see a like that no longer exists and cannot tell where they stand.

On a successful response, both profile presenters write the sent action straight into the adapter. That happens in UserProfileFragmentPresenter's event reaction handler and in MyProfileFragmentPresenter.likeDislikeEvent. The existing comments say event reactions are stored as sent, with no toggle back to none. The server, however, treats a repeated reaction as a withdrawal. After a second Like, the server has no reaction, but the adapter still marks Like, so the icon stays activated. The fix mirrors feed votes. If the tapped type equals the item's current getLikeType(), I pass null to setLikeDislikeStatus, and otherwise the new type. I keep this in the presenters, next to the server call. The other option is to send a NONE action, which the code hints at, but the server already handles repetition, so a separate request type would be redundant.

One edge case is switching between Like and Dislike. The types differ, so the new one is stored, which is what we want. I still need to check that setLikeDislikeStatus accepts null and renders it as unlit.

In this user-profile test, I want a real shared event on Olek's profile. A helper that goes through /createEvent and /shareObject gives me one, and it returns the Store.Event so I can inspect its reactions. The card should be the newest, at position 0 of myprofile_recyclerview. I need a waitLit helper because the adapter updates asynchronously, so each check waits for a layout pass. The test should pin down three things: the like icon starts unlit, lights after the first Like, and after the second Like the event's reactions are empty and the icon is unlit again. I also need the RecyclerView import. MyProfileJobTest gets the same check for my own profile, and LikePostTest covers a shared event card in the feed details.